Two Sensomics watch connection problems need fixing. First, when Bluetooth is switched off and back on after pairing, the watch should be picked up again and each heart-rate reading should be stored exactly once. Today that recovery is not reliable. Second, if the watch does not answer a connection attempt on the setup screen and the connection drops, the connect button stays disabled. The participant is stuck and cannot try again. They should be able to retry as many times as needed.

A periodic check, `checkStatus` in `SensomicsConnect`, looks for the paired watch every few seconds, including while Bluetooth is off. Each pass that reaches the setup branch registers `mGattUpdateReceiver` on the application context, even when `mBluetoothLeService` is already bound. The later connect path has the same unconditional registration. After Bluetooth comes back, the same receiver can probably be registered more than once, so a GATT update could be handled several times and readings duplicated. I'll register only when no service is bound yet, since a bound service means registration already happened. Unregistering and re-registering on every pass would add churn for no gain. `mContext` is currently set only when a bonded device matches the stored address. I'll assign it at the top of `checkStatus` so it always holds the caller's context.

For the setup screen, the "gatt_services_disconnected" case in `ConnectSensomicsFragment` hides the progress bar and stores a false connection status, but leaves `connectBtn` disabled. It should re-enable the button and make it clickable. In `connectNewDevice` I also want to remember a non-null device as `connectedDevice` and reset `showDisconnectAlert`. Then a retry starts from the device the user picked. I still need to check how that flag is consumed elsewhere.

The tests should pin both flows down. In the first, pair the watch, turn Bluetooth off and drop GATT, wait past the timer, re-enable Bluetooth, and send one heart rate; exactly one `SensomicsHeart` should be stored. In the second, make the watch unresponsive and connect. Then, twice, tap disconnect and check the button is disabled. After a GATT failure it should be enabled again with the fragment still shown.